The request-bean classes are moving to Kotlin-style properties, and the alarm-processing dialog no longer compiles because it still sets the account-type flag on AlarmDisponseBean by its old accessor name. The dialog has to build and keep sending the same disposal payload.

When the dialog builds the disposal JSON, it sets the flag from OldManUtils.isSelf(mCareobjectId) in two places: the text-only branch and the branch with a voice or image attachment. Both go through the synthetic name alarmDisposeAccountType. That name probably came from a boolean field whose setter dropped the "is" prefix. Now that the bean exposes the property as isAlarmDisposeAccountType, the old name no longer resolves. Other call sites are being moved the same way, such as emergencyPhone and deviceIterationNumber replacing their getters.

I'm only renaming the reference in both branches. I'm not adding a compatibility setter, because that would keep two names alive for one flag. The payload goes through Gson, which reads backing field names, so I still need to check that the serialized key is what the server expects. A test should build both the text and attachment payloads and check that the account-type key and value match what was sent before.